This utility class has a batch of small reliability bugs. File, audio and image streams are left open whenever a read or write fails. Sound clips are never released after playback. The text-trimming helper ignores its own trim. Windows are placed wrongly on monitors whose origin is not at zero. Image scaling upscales small BMPs instead of only converting them, and it reports success even when the plain copy fails. In a long-running desktop app these add up to leaked file handles, exhausted audio lines, misplaced dialogs and silent failures. Each helper should clean up after itself and report outcomes honestly.

Several helpers open a resource and close it only on the happy path. In byteArray2File the FileOutputStream is closed after fos.write, and the reader that fills a ByteArrayOutputStream closes its FileInputStream after the loop. In both, an IOException skips the close. The bz2 compress and decompress methods are worse: they open an input stream, an output stream and a ProgressViewer, and on any exception they leave all three behind, including a visible progress window. The JPEG write in the image scaler has the same pattern. Because the bz2 methods catch and log rather than crash, the app keeps running with dangling handles. On Windows that also blocks later deletes and renames of the same files.

I'll wrap each body in try/finally. For the bz2 methods I declare os and pv as null before the try and create them inside it, so the finally can dispose the viewer only if it exists. There I close is in an inner try and os in its finally, so a failing input close still closes the output. In compressBz2File the reassigned os is the CBZip2OutputStream wrapper, and closing that should also flush and close the underlying file stream. That probably holds, but I want to check it. I'm not switching to try-with-resources, because the reassignment of is and os to wrapper streams doesn't fit it cleanly, and this code style suggests an older Java target.

The sound helper opens a Clip, starts it and forgets it, and the AudioInputStream is never closed. Each playback therefore holds a mixer line indefinitely. The clip can't be closed right after start() because playback is asynchronous. So I add a LineListener that closes the line when it sees a STOP event, and I close ais in a finally around clip.open, since the clip has buffered the data by then. The listener has to be registered before start() so a very short sound can't stop before anyone is listening.

In clipped, someText.trim() discards its result, because strings are immutable. Assigning it back makes the later trailing-space loop mostly redundant, but harmless. The screen-bounds code subtracts bounds.x and bounds.y from the insets before translating. On the primary monitor those are zero, so nothing shows. On a secondary monitor at a nonzero offset, though, the translate moves bounds by the inset minus the origin, and the usable area is shifted and sized wrongly. Insets are already relative to the screen, so both subtractions should simply go.

In the image scaler, a BMP narrower than someMaxWidth still takes the resize branch because of isBmp. Its scale factor then exceeds 1 and the image gets enlarged. Clamping with Math.min(1.0, …) keeps such images at their size while still re-encoding them to JPEG. The copy branch also ignores copyFile's boolean, so a failed copy returns true. It should return false instead, which assumes copyFile reports failure through its return value, as the call site suggests.

Tests should pin down several things. clipped should remove leading whitespace. A small BMP should come out at its original pixel size. A failed copy should make the scaler return false. For the screen bounds, a bounds rectangle with a nonzero origin and given insets should be offset by exactly the insets. The byte-array round trip and a bz2 compress/decompress round trip should still reproduce the input, and after a forced failure the temp or destination file should be deletable.